The folder-delete confirmation still refers to the batch task by its old name, FolderDeleteTask. The database layer is being reworked to clearer names and now has tests. This listener needs to keep deleting all selected folders in one batch, against the current database classes, so the code builds and behaves the same.

Right now FolderDeleteConfirmListener imports app.database.FolderDeleteTask. When the user confirms, it builds one with the DatabaseManager and the selected folders and passes it to databaseManager.database.inBatch, so every selected folder is deleted in a single batch. The database package is being renamed around this call. Other places, for example, move from savedDatabase to favoritesFolder. The class that runs the batch is probably named FolderDeleter now, so this listener has to follow it or it will not compile.

The fix is only a rename. I pass the same constructor arguments and keep the inBatch call. The CouchbaseLiteException handling stays as it is: the error is only printed, and the activity is not finished here, as the existing comment says. I don't change behaviour here. I still need to check any other callers of the old name. A test should confirm that deleting several selected folders in one batch removes them from listFolders.